HandleH5MessageManager posts its H5-driven events through cryptic EventBus calls like EventBus.a().e(...). Across the project the same bus is reached through several different unreadable accessor names. These call sites should read as normal EventBus usage so readers can follow where events go.

HandleH5MessageManager reads an action out of H5 message JSON. For "open-member-success" it builds a MemberOpenSuccessEvent from mallId. For "update_item_count_in_cart" it builds an UpdateItemCountInCartEvent from itemCount. For "order_list_refresh" it fills an AnniOrderListActivity.OrderListRefreshEvent from the all, ticket and nopay booleans. In every branch it then calls EventBus.a().e(event). Other classes reach the same bus as EventBus.b().b, EventBus.c(), or EventBus.o0oOoooO().post. The short names are unclear and differ between files, so nobody can tell that all of these reach the same default instance.

I'm replacing these call sites with EventBus.getDefault().post(...) here and in the other files. Registration becomes register, unregister and isRegistered. The action checks, the JSON parsing, the JSONException handling and the event payloads stay exactly as they are. This only works if every call site moves to the same library API, so I still need to check the dependency and the subscriber annotations. A test should post each of the three actions and check that a subscriber gets the matching event with the parsed fields.